On the activity's join-entries screen, pressing any hardware key, such as volume down, closes the screen as if Back were pressed. Only Back should leave the screen, still handing the join result back so the activity shows the user as joined. Other keys should leave the screen open. A test should press a non-Back key first, then leave with the real Back key.

Right now `onKeyDown` in the entries activity calls `backOnClick()` for every key code. Its comment says this is deliberate, so that the join result is set before leaving. The side effect is that a volume press finishes the screen. I will narrow that handling to `KeyEvent.KEYCODE_BACK` and let other keys fall through to the default handling. Back still has to go through `backOnClick()`. Otherwise the detail screen gets no result and the join count and joined-state views do not update. I keep that path rather than moving the result into something like `onBackPressed` or `finish`, because the existing flow already relies on it.

The current test calls `entries.backOnClick()` directly, so it never exercises the key routing and could not catch this bug. I will change it to dispatch key events. A volume-down `ACTION_DOWN` comes first, followed by `assertFalse(entries.isFinishing())`. Then a `KEYCODE_BACK` down event goes through `dispatchKeyEvent`. After that, `returnResult(detail, entries)` must still produce a join count of "1" and the joined view as visible. That proves Back still sets the result before finishing. The test needs imports for `KeyEvent` and `assertFalse`.